Tidy up AdUnit so it reads like hand-written Java: the reload request and interstitial display code carry redundant local variables and vague names that obscure the intent. Behaviour must remain identical, including reload-before-show ordering and at-most-once display per loaded ad.

Right now requestReload copies `this` into a local `unit` and posts a block lambda that calls preloadSafely(unit). The copy serves no purpose, since a lambda can capture `this` directly, so an expression lambda passing `this` does the same thing. showInterstitial reads the field into a local named `it` under lockAd, clears the field, then after the null check copies `it` into a second local `ad` before setting the callback and showing. I can name the first local `ad` and drop the second copy.

I am not going to touch the locking. The read-and-clear still happens inside the synchronized block, which is what keeps each loaded ad to a single show, and requestReload is still called before the ad is taken. A test should check that two calls in a row show at most once. It should also check that a reload is posted even when no ad is loaded.